The my-wordbook mapping code no longer fits the shared entity and resource APIs it uses. The studying check, the WordbookEntity constructor and the header string lookup all use the old shapes. The list mapping should compile again and keep grouping and rendering the same way it does today.

This mapper splits a MyWordbookListEntity list into studying and finished groups, adds headers, and builds items. Each item gets type 2 or 3 from isStudying, plus a WordbookEntity. It reads isStudying as a property and builds WordbookEntity with id, title, words, coverImg and introduce. It resolves headers through getStringResource(title). Those shapes appear to have changed elsewhere. The view model now calls isStudying() as a function and reads wordbook.wordbookId. So I call isStudying(), pass wordbookId, bookName, wordCount, picUrl and bookDesc, and use title.getStringResource() as an extension call. The types still need checking against the entity and resource definitions.

Only the names change here, not the mapping. The id, title, count, cover and introduction go into their new counterparts, and studiedWordCount stays as it is. The header is still item type 1. A test should check that studying books get type 2 and others type 3. It should also check that each WordbookEntity field takes the matching source value and that the header text resolves correctly.